The profile screen in this Activity misbehaves in several ways. When the avatar upload hits a network error, nothing tells the user it failed, and the connection and its streams are left open. If the Activity is recreated while the user is in the camera or cropper, the temporary image URI is lost, so the crop result cannot be used. A sex value of "4" shows as "保密" when it should show "其他". When the profile request fails, the loading dialog stays up with no message. The Activity's own request queue keeps running after destroy. All of these should be fixed.

The upload runs on a bare Thread. It opens an HttpURLConnection declared final inside the try, writes the multipart body, flushes the output stream, reads the response code, then reads the input stream character by character into sb1. The catch block only calls printStackTrace, so on failure the user gets no feedback. Neither stream is ever closed and the connection is never disconnected. Because the connection is declared inside the try, a finally block cannot reach it. I'll hoist it to a null-initialised local before the try, close os after the flush and input after the read loop, and disconnect in finally with a null check. The connection can be null if openConnection throws.

Any failure toast must run on the main thread. The success path already posts through handlera, so the catch block should post through it too instead of calling Toast directly from the worker thread. I'd rather post a short generic message than surface the exception text. The message will also show for failures after a partial write, which I think is acceptable.

onSaveInstanceState already saves temppath and finalfile because the camera or cropper can kill the Activity. tempuri is missing from that state, so after recreation the crop result comes back against a null URI. It is a Uri, so putParcelable and getParcelable are enough, keyed "tempuri" next to the others. After recreation, tempuri is restored to whatever it held at save time, possibly null, and I still need to check that the code reading tempuri handles null.

The sex mapping checks "1" and "2" and falls through to "保密". I'll add "4" mapped to "其他" as a branch before the final else, so anything still unrecognised keeps showing "保密". I'm not adding "3" because I don't know what it means. requestError is empty at the moment. It should dismiss custondialog if it exists and show a toast, otherwise the spinner hangs forever. Volley delivers errors on the main thread, so a direct Toast is fine there.

onDestroy already calls RequestManager.cancelAll(this). mQueue also appears to be a queue owned by this Activity, and it should be stopped, null-guarded, so its dispatcher threads don't outlive the screen. I still need to confirm that mQueue is not shared with other screens. Tests should cover these points: a failing upload URL shows the failure toast and calls disconnect; save then restore keeps tempuri; sex "4" shows "其他" while "3" shows "保密"; a Volley error dismisses the dialog; destroying the Activity leaves mQueue stopped.